The home game list fragment still imports a few helpers from old locations: the fragment-commit extension under its old name, DensityUtil from the app.util package, and LazyProperty from the store package. Other home screens now import these from shared locations. This one should match them, so the module stays consistent and builds against the current package layout.

HomeGameListFragment pulls defaultCommit from app.common.view, DensityUtil from app.util and LazyProperty from store. The sibling fragments (banner, nav home, category page, live category) are being moved onto one layout. There, the commit helper is app.common.view.commitFragmentTransaction, DensityUtil lives in display, and LazyProperty lives in app.binding. To keep this file consistent with them, its imports have to point the same way. I import commitFragmentTransaction under the alias defaultCommit, as the other files do. That way every call site in the body stays as it is, and I don't rename usages I'm not otherwise touching.

The other imports in this file, such as DisplayUtils2, NavigationUtils, updateMargins and exceptionHandler, stay where they are. I should still check that display.DensityUtil exposes the same members this fragment calls, and that app.binding.LazyProperty has the same delegate shape as the old one. A clean compile of the module is the real check. Any UI test of the game list header margins would confirm DensityUtil's conversions behave the same.